After milking, the test checks that grandma is back in her wander script only once the cow has finished walking off. By then her wander may already have taken her inside and out again into one of grandpa's scenes, so the check can fail even though her behaviour is correct. The test should confirm she resumes her wander right after milking finishes.

The test runs the milking scene and checks that the bush's "filling" animation is current and at most 3 seconds past its duration. It then runs until "animalWalk ends" (up to 30) for grandma and the cow, checks the cow's clips and distance, and only then asserts that grandma's script is a running GrandmaWanderScript with no activity and no carried item. That wait is long. Her wander can probably now lead her into the house and back out into a scene with grandpa, so at that point her script or activity may differ for valid reasons.

The thing worth pinning down is that milking hands her back to her wander cleanly. The right time to check is just after the filling check, before the long wait. I move the grandma assertion there, unchanged, and add a comment saying the wander may soon take her elsewhere. I keep the cow checks at the end, since the cow still has to walk off and resume CowWander.